In the vertical block schedule view, a touch gesture that the system cancels (for example, when a parent view intercepts it) leaves the view stuck mid-drag or mid-insert. The next gesture then behaves wrongly. Cancelled gestures should return the view to idle, and a new touch should start from a clean state.

Right now the touch handler records mDownX, mDownY and clears mDownPoint on ACTION_DOWN. After the ACTION_UP handling it resets mCurrentState to State.IDLE and clears mInsertIndex and mDownPoint. Nothing handles ACTION_CANCEL, so when a parent steals the gesture, the state, the pending insert index and the down point stay as they were. mDownOffset is also not reset on down, so a stale offset from an earlier drag can carry into the next one.

The fix is to add an ACTION_CANCEL branch that does the same idle reset as the end of the up path, without running any of the up path's commit logic. A cancel should drop the gesture, not apply it. I'll also zero mDownOffset on ACTION_DOWN next to the other per-gesture fields. A test should send down, move, then cancel, and check that the state is IDLE, mInsertIndex is null and nothing was committed. A second test should check that a fresh down after an earlier drag starts with a zero offset.